The slide-out animation in the ad load listener for the uninstall alert uses unclear local names: `ofFloat` for the animator and `v` for the captured width. Anyone reading or changing this code has to work out what each one holds. Rename these locals so their purpose is obvious, with the animation's behaviour left exactly as it is.

When the ad loads and both `currentView` and `containerView` are present, the code builds a `ValueAnimator` from 0 to the negative width of the current view. It gives it a FastOutSlowIn interpolator and a 500 ms duration. It reads the width into a float, sets the current view's alpha to 1 and the container's to 0, then attaches an `AnimationUpdateListener` and an `AnimationEndListener` before starting. The animator is called `ofFloat`, which only echoes its factory method, and the width is called `v`. I'm renaming them to `animator` and `width`. Those names match the `width` parameter the `AnimationUpdateListener` constructor takes in the same cleanup, where its arguments also get proper names.

This is a pure rename of locals. The call order, the duration, the interpolator, the alpha values and the listener arguments all stay the same. The comment about reading the width once still holds, because `width` is captured before the listener is built. No other code refers to these locals, so nothing outside this block needs to change. A test does not need new cases. Existing behaviour, meaning the slide distance equal to the view's width and the 500 ms duration, should simply still pass, and the build would confirm nothing else referenced the old names.